On the movie details screen, the short reviews do not respond to taps as expected. Tapping a review row should open that review's detail page. Tapping the like on a row should run the like action, which asks a logged-out user to log in. At present neither works. The review list is a main way into reviews and likes, so both taps need to work again.

In ShortReviewBinder, the ShortReviewAdapter has two listeners, and they are attached the wrong way round. The body that fetches the review with adapter.getItem(position), calls callback.onAction(201) and tracks "短评区域" is meant for a tap on the row, but it is registered through setOnItemChildClickListener. The body that checks view.getId() against item_movie_details_short_review_thumb_up_tv is meant for the like button, but it sits in setOnItemClickListener. A whole-row click never carries the thumb-up id, so that check never matches, and row taps do nothing useful. The review-opening body only fires for child views, and probably only the thumb-up is registered as a clickable child, so tapping like would open the review. I will swap each registration and its callback so the bodies stay unchanged, rather than trying to branch on the view id inside a single listener.

A test on the details activity should click the thumb-up in the first row while logged out and expect LoginActivity to start. It should then click the row itself and expect ugc_detail_content_id to carry the review's commentId, for example 11 in the test data.